The crop activity's code has needless clutter. An empty string is appended to the end of the ffmpeg crop filter argument, and the toast message passes through an extra temporary variable. Tidy both, in line with the same cleanup in the other editor activities, without changing what gets run or shown.

Right now the crop command builds the filter argument as "crop=" plus width, height, a space, x and y. It then appends an empty string, which adds nothing because the expression is already a String. After the worker finishes, the result text goes into `primaryMessage` and is then copied into a `final` `message` so the UI-thread Runnable can capture it. A single `final` local set directly from the `cropFailed` conditional is enough. I am leaving the space before cropX alone: the comment documents the "crop=640:360: 10:20" form, and dropping the space would change the actual argument ffmpeg receives. This is purely cosmetic.

Nothing outside this file depends on either local. The sibling activities get the same treatment: the `_vkLogPath` alias, the redundant parentheses and the fully qualified `ClockUpdateRunnable` all go. A check should confirm two things. First, the string array passed to `CommandHelper.prepareCommand` is byte-for-byte unchanged. Second, the toast still says "Failed" when `cropFailed` is set, and otherwise shows `CommandHelper.getResultMessage(this.logPath)`.